ActionClickListener still types the toolbar's expanded-menu presenter with the opaque `w3_2` name and imports an unused `j_2`-style sibling. These names say nothing about what the code does. The wanted outcome is for the listener to use the meaningful Toolbar presenter type, so the collapse path can be read and maintained.

In case 2, ActionClickListener casts its callback to Toolbar and reads `mExpandedMenuPresenter`. If that presenter is null, or its `mCurrentExpandedItem` is null, the click does nothing. The field's type is currently written as `w3_2`, and the import for it sits next to other unclear names. Across the codebase these names are being replaced by the real androidx ones, such as `Toolbar.OnMenuItemClickListener` and `MenuPresenter.Callback`. This file should follow: the local is declared as `Toolbar.ExpandedActionViewMenuPresenter`, and the `w3_2` import goes away. I'm not adding a local alias or wrapper, because the nested type already says what it is. I'll also drop a stray blank line in the imports. The `j_2` import is still there, and whether anything uses it needs a look.

The null handling must stay exactly as it is. The existing test in MoreLibraryRolesTest clicks once with no presenter and again with a fresh, empty presenter. Both clicks must be harmless. It then sets a current expanded item and checks that it collapses. That test has to construct `new Toolbar.ExpandedActionViewMenuPresenter()` in place of `w3_2`.